In the frequency polygram, any value exactly equal to the high edge of the last bin (the data maximum) is dropped from every bin, so the plot undercounts. Also, painting can fail when a data table exists but populations have not yet been generated. Both should be fixed.

Today generateFrequencyPolygramPopulations assigns each parsed value to a bin only when it is at least from and strictly below to. The comment already admits the cost: a value equal to the last bin's high edge lands in no bin. That edge is probably the data maximum, so at least one real observation is lost from the graph. I'll keep the half-open interval for every bin except the last one, where currValue equal to to is also accepted. This keeps values on interior edges from being counted twice. Widening every bin to be closed would double-count shared edges. Nudging the last edge upward would change the bin geometry. I'll reword the comment to match. Exact equality on doubles is fine here because the edge and the maximum should come from the same value, though that is worth checking where bins is built.

Separately, paintComponent checks only traceisUI.getDataTable() before drawing. If a paint runs before populations has been generated, the populations field is null, so I'll add a null check there too. Tests should check that the maximum value lands in the last bin, that a value on an interior edge is counted only in the upper bin, and that painting with a data table but no populations does not throw.